Several Robolectric test classes each keep their own copy of the same UI-driving code. That code picks a spinner item by its text, fills the main screen's birth-time form (solar or lunar radio button plus year, month, day, hour and minute), and types a phone and password into the login screen before clicking 登录. The copies differ slightly: some take an int, some a String, one drops the calendar radio button. Tests should share one version of each, so that form and login steps behave the same everywhere.

Right now WelcomeActivityTest, BzShowFormTest and PracticeTest each define a select that loops over a Spinner's items and calls setSelection on the one that matches. The WelcomeActivityTest and PracticeTest copies compare against "" + value. BzShowFormTest and WelcomeActivityTest also have a form/fill helper that checks main_solar_rb or main_lunar_rb and then selects the five date spinners. PracticeTest sets those spinners one by one on BzTimeInput, which reuses the main screen's layout ids. SelfViewTest and SelfOpFormTest both copy the et_login_u_id / et_login_u_pwd / login_view_login_btn sequence.

Host already collects shared helpers like follow, until and texts, so these belong there as well. I'll make select take a String, because BzShowFormTest also selects province and city names. form will take an Activity rather than MainActivity so that BzTimeInput can use it too. It stringifies the numbers itself. Then I'll switch the callers over. BzShowFormTest keeps its thin form wrapper because that wrapper builds the MainActivity when passed null. The login callers keep their own Host.until waits, since they wait on different conditions.

PracticeTest will now also check the solar button explicitly, which is probably the default already. The select loop keeps no early break, so if the same text appears twice, the last match wins. That matches the old copies. WelcomeActivityTest's form test goes away with the move, so I still need to check whether its write-to-AppConfig coverage lives somewhere else.